Links to daily posts on the site's current host are not recognised as daily post links, because the daily-post URL pattern still names an outdated host. Other daily URL patterns already use the current host. Such links should be recognised consistently so the app can handle them.

URL_DOUBAN_DAILY accepts http or https on a fixed host, then "post/", an optional numeric id in group 1, an optional trailing slash and an optional query. Its host is not the one that URL_DAILY_POST, right below it, already uses. So a plain post link on the current host fails this pattern even though the neighbouring pattern accepts it. The fix is to point URL_DOUBAN_DAILY at the same host and keep the rest unchanged.

I keep it as a separate constant rather than folding it into URL_DAILY_POST. Callers probably refer to it by name, and it is narrower: it does not take the optional "api/" and "private/" segments. The dots in the host stay unescaped, as in the neighbouring pattern. The id group is still optional, so a bare "post/" link matches with a null id; callers should cope with that, which still needs a look. I also need to check whether anything still expects links on the old host, because after this change they no longer match. A test should show that a post link on the current host matches with the id in group 1, and that a link on the old host does not match.